The sign-in screen's binding class cannot be used with the stock AndroidX data binding library. It is written against unclear short names (a component type, a binding-mapping call, a tag id and single-letter overrides) that do not match the library's public API, so it does not compile or behave as a ViewDataBinding subclass should. It should construct with the library's component type, map its views, tag the root and report pending bindings through the standard API. It should also satisfy every abstract member the library requires, so the screen's layout binding builds and works like the other screens.

Right now SignInBindingImpl takes a parameter typed b.l.d_2 and maps its seven slots (six mapped views plus the root) through ViewDataBinding.f. It tags the root with b.l.g.a_2.dataBinding, calls h() after marking mDirtyFlags dirty under the lock, and overrides a() and c() to clear and report that flag. None of these names are the androidx.databinding API, so the class fails against the real ViewDataBinding. It also lacks overrides for the abstract members invalidateAll, setVariable and onFieldChange. The other binding implementations (web view, video player, video detail, video list) share the same shape, so they need the same treatment.

I map each name onto its library counterpart rather than adding shims or aliases for the unclear names. The parameter becomes DataBindingComponent. Mapping goes through mapBindings with the same count of 7 and a null includes argument, because this layout has no included layouts. The root tag uses androidx.databinding.library.R.id.dataBinding, the rebind request becomes requestRebind, and a() and c() become executeBindings and hasPendingBindings with the same flag logic. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll mirrors the constructor by setting mDirtyFlags to 1 under the lock, then requesting a rebind. The ImageView cast from slot 1 and the other view casts keep their slots, and the call to the base constructor is otherwise unchanged.

A test should inflate the layout and check five things. The root's dataBinding tag should return this instance. hasPendingBindings should be true after construction and false once pending bindings execute. invalidateAll should make it true again. setVariable should return false for any id, and the typed view fields should resolve to the expected views.